HMCFormViewModel extends and calls library classes through short, unclear names (`a0`, Gson's `t`) rather than their public API names. This makes it hard to read and will likely break against the actual androidx and Gson libraries. It should use the real, documented type and method names.

At present HMCFormViewModel imports `androidx.lifecycle.a0` and extends it. When it builds the request, it serializes `actionInfo.context` with `new Gson().t(...)`, and it sends an empty string when the context is null. Neither name is part of the public androidx or Gson surface. Readers can't tell what they refer to, and the code probably won't compile against the published libraries. The intent is plain: a lifecycle ViewModel, and Gson's `toJson`.

I'm switching the import and superclass to `ViewModel` and the call to `toJson`. Behaviour stays the same, including the null-context branch. The same renaming is going on across the project: `Intrinsics`, `Flowable`, `GsonBuilder.create()`, and `ViewModel` in the other view models. Anything else still using `a0` or `.t(` still needs a look. There is no new logic to test beyond a build. A simple check that a non-null context serializes to the expected JSON and a null one yields "" would pin the behaviour down.